The payment screens still depend on a custom loading dialog, while the rest of the flow is moving to standard dialogs, for example when payment time runs out. The progress dialog an activity holds should be a standard AlertDialog, so every piece of code that closes it works with one common dialog type.

Right now DialogResultHandler reads activity.progressDialog as a LoadingDialog. It dismisses it when status is 2 or 3, and only if it is not null. Any other status leaves it open. The activity's progressDialog field is being retyped to androidx AlertDialog. This handler reads that field directly, so it has to follow or it won't compile. Keeping LoadingDialog would leave two dialog types for one field. An AlertDialog already has dismiss(), so the logic stays as it is; only the import and the two local declarations change. The status branching and the null checks should stay exactly as they are.

Other code also writes this field. The web view client on the payment screen builds an android.app.ProgressDialog and stores it in the payment activity's progressDialog. That is the platform class, not the androidx one. I still need to check which activity this handler's activity is, and what type that activity's field ends up declared as, so that every place that assigns or dismisses it agrees. A test should check that statuses 2 and 3 dismiss the dialog, that other statuses leave it showing, and that a null dialog causes no crash.